The chat-history backup flow in RoomCacheObserver still uses the `liveData` helper from `app.network`. That helper is being replaced by the repository-layer `liveData` in `app.data.repository`. The observer needs to keep loading failed media messages for its chain once the move is done.

RoomCacheObserver currently builds its message LiveData with `app.network.liveData(block = FailedMediaMessagesLiveData(viewModel.messageRepository))` when a CACHED resource arrives, and then attaches an observer to it. I'm switching to `app.data.repository.liveData`, which takes a `databaseQuery` parameter instead of `block`. The sibling observers in the backup chain get the same treatment. BackupFileChatCoroutine passes its provider straight through. BackupChatRestoreObserver and StartRestoreFileChatCoroutine wrap theirs in a lambda that calls `invoke()` and casts the result.

I'll follow the wrapping pattern here. Inside a `databaseQuery` lambda I call `FailedMediaMessagesLiveData(...).invoke()` and cast the result to `LiveData<List<MessageContent>>` under an unchecked-cast suppression. That probably avoids changing the callable's declared type. The cast is unchecked, so a wrong element type would only fail later in the observer. A test should check that a CACHED resource still sets `viewModel.chat.rooms` and that the message observer receives the message list. The existing comment notes that each CACHED emission attaches one more observer. This change leaves that behaviour as it is.